Two parameters in the e-commerce API interface are badly named. The delivery slot call has a parameter that starts with a capital letter, and the item search call has a misspelled page number parameter. Both should follow normal Kotlin lowerCamelCase so the interface reads consistently.

In EcommerceApi, getDeliverySlot takes fromEstDeliveryDay next to ToEstDeliveryDay, which starts with an uppercase letter. The search endpoint that returns Call<SearchItem> takes pageNuber, which is a typo. Retrofit builds the query from the @Query annotation values, "ToEstDeliveryDay" and "PageNumber". The Kotlin parameter names never reach the HTTP request, so renaming them to toEstDeliveryDay and pageNumber leaves the wire format as it is. I keep the annotation strings exactly as they are, because the server expects those keys.

The one risk is callers that pass these arguments by name, for example ToEstDeliveryDay = x or pageNuber = n. Those calls would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. A test has little to add here. A compile of the whole project, plus checking that the request URLs still carry the same query keys, covers it.